The AP-config helper no longer lines up with the code around it. The device-selection flow now expects three things from it: an authorization check, a way to read the logger's wireless settings page, and a way to post form values back to that page. None of these exist on the helper yet. Two existing methods also still call utility names that no longer match their targets. As a result the module does not build, and the web-page fallback cannot reach the device. The wanted outcome is a helper that compiles and supplies these operations.

Right now `isValidEncodedValue` returns false for empty input and otherwise defers to `StringUtils.isValidEncoded`. `parseFieldPair` splits the info string and hands the second field, or null, to `A5V2AesGcmEncrypt2.parsePair`. Those targets now appear under other names, `containsNoneOf` and `splitHash`, probably renamed together with this helper. I need to point both calls at the new names and update the comments that quote them, without changing the empty check or the `getOrNull(1)` behaviour. Meanwhile `DeviceSelectHelper` calls `ApConfigHelper.checkAuthorization`, `getWebPage` and `postWebConfig`, and the object defines none of them.

I'll keep these as thin wrappers over `NetworkHelper`. I don't want to put the request code inside `DeviceSelectHelper`, because it already wraps the web-page calls in a try/catch and only needs an `ApResult?` back. Keeping the endpoints here also keeps `DeviceEndpoints` and `AppSettings` references in one place. `getWebPage` does a GET on `DeviceEndpoints.wirelessUrl` with the caller's Basic-auth headers. `postWebConfig` posts the JSON as form data to whatever page the `Referer` header names, which is how the logger's own forms submit. When no `Referer` is present it falls back to the wireless URL. For form values I'll add `encodeData`, which reuses the existing `urlEncode` instead of adding a second encoding path. The authorization wrapper reduces the reply to a boolean. A null or failed result counts as false, and I read the `status` field, matching what `DeviceSelectHelper` now checks.

A few edge cases matter. A missing `Referer` header must not produce a null URL. A null return from `NetworkHelper` must flow through as null rather than throw. The `deviceSn` argument to the authorization wrapper is accepted for the caller's signature but goes unused. I still need to confirm that the `NetworkHelper.sendGet` and `sendPost` overloads I rely on, including the trailing boolean variant, really exist with those parameter orders. I also need to import `org.json.JSONObject` here.

Tests should check that `postWebConfig` targets the `Referer` value when one is given and the wireless URL otherwise, and that `getWebPage` forwards the headers unchanged. `encodeData` should produce exactly what `urlEncode` does. `isValidEncodedValue` should still return false for null and empty input. `parseFieldPair` should pass null through when there is no second field. Beyond that, the module compiling against `DeviceSelectHelper` is the main check.